The data-binding implementation classes in the maintab screens resolve variable ids (titleBar and _all) through a shared app.binding.BindingVariables class instead of the BR class that the common module provides. That keeps these bindings tied to a separate id holder, which could drift from the ids the common title-bar binding uses and breaks when that holder is dropped. The wanted outcome is that every binding implementation uses the common module's BR ids, so setVariable, property notifications and change callbacks keep working with no change in behaviour.

Right now this binding implementation checks setVariable against BindingVariables.titleBar and rejects any other id by returning false. It calls notifyPropertyChanged with BindingVariables.titleBar. Both onChangeTitleBarBinding and onChangeTitleBar compare fieldId to BindingVariables._all before they set dirty flags. The titleBar variable is TitleBarUtil from com.norvitor.common, and the included title-bar binding is com.norvitor.common.databinding.ModuleActivityTitleBarBinding. Its ids therefore come from the common module's BR. If our comparisons use a different id table, the integers might not agree, and a whole-object notification from the included binding could stop matching _all.

The fix is to import com.norvitor.common.BR in place of app.binding.BindingVariables and to read titleBar and _all from BR. I am not going to keep BindingVariables as an alias that forwards to BR. That would keep two sources of truth and leave the import scattered across modules. Importing BR from common instead of a module-local BR is intentional, because both ids are owned by the common layout. I still need to check that common's BR really exposes titleBar. The dirty-flag logic and the 0x6 mask in executeBindings stay as they are. Only the id source changes.

The same swap applies to the other binding implementations that import BindingVariables: the choose-enterprise, register, my-topic, topic-create and work-task-approval bindings, plus any others, which I will find by searching for the import. A test should check three things. setVariable(BR.titleBar, util) returns true and stores the value. An unknown id returns false. A _all notification from the included binding or from TitleBarUtil marks the binding dirty, while a single-property id does not.